In the flip tilt detector, the constant used to decide that the up-going y reading has fallen enough to count as a reversal is named as if it were a sample rate. That misleads anyone tuning the detector. It should have a name that says what it does, with behaviour left unchanged.

In FlipTiltDetector, a private static float set to 0.2f is named SAMPLE_RATE. Its only use in the state machine is the check y - mLastY + SAMPLE_RATE < 0. That check moves mState to 2 when the current y has fallen more than 0.2 below the highest value kept in mLastY while going up. So the value is a drop margin in y units. It has nothing to do with sampling frequency. Someone who reads "sample rate" could change it expecting a timing effect, or could confuse it with the real sensor rate.

I'm renaming it to DROP_TOLERANCE and updating its single use. The value stays 0.2f and the comparison stays exactly the same, so the detector's transitions do not change. I'm not converting it to a constructor parameter next to mHighThreshold and mLowThreshold, because that would change the API for a change that is only about the name. It is private, so no other code refers to it. A test only needs to show that existing flip detection behaves the same, including the point where a drop of exactly 0.2 does not trigger the transition.